In the QR reader view model, handleQR calls its array of scan results "result" and each item "subResult". That makes the loop harder to read. The array should be named as plural results and each item as a single result, with no change in behaviour.

Today handleQR takes a Result array called result and loops over it with subResult. For each item it reads the text, passes it to parseQr, and calls qrDetected with a new QRData when credentials come back. Otherwise it keeps the first item whose text differs from lastInvalidQrValue as invalidQr. The names are confusing: the singular "result" is the whole array, and "subResult" suggests a nested structure that does not exist. This is a pure rename. The parameter becomes results and the loop variable becomes result.

I rename inside the method body only. Every use of subResult must change, including the QRData construction and the invalidQr assignment. None of the logic changes. Java call sites pass arguments by position, so callers need no change. The doc comment talks about results in general terms and still reads correctly. No new test is needed. Any existing tests of handleQR should still pass, which confirms the first valid code is reported and only one new invalid code is kept.